The settings scene no longer fits the reworked scene framework that the other scenes (shop, achievements, P2P invest) have moved to. It still hooks into the old layout entry point, uses the old scene manager field, relies on named and default arguments the shared helpers no longer provide, and plays music through the old player. It should build again and keep working: the music and keep-screen-on toggles apply, save and refresh their buttons, the labels and licence text draw, and the close button returns to the game scene.

Today SettingsScene overrides onLayout, reads the scene's picture manager as manager, and calls TextEffect.setTextAndDraw as an instance method. Those calls name only the manager and the text, with textSize and textColor as named extras for the licence block. It builds its four ON/OFF images with named-argument calls to SaveManager.createButtonImage and leaves out textColor for the disabled ones. The music toggle goes through platform.AudioPlayer, imported as MusicPlayer. The close button changes scene to MainScene. The base class now expects onLoad and exposes pictureManager, as ShopScene and P2pInvestScene already show. So this scene is stale against the base class.

Most of the work is a mechanical port, and I want to follow the pattern the sibling scenes use rather than add small wrappers to bring the old call shapes back. I rename the override to onLoad. Both refreshButtons calls, in setSoundOn and setScreenOn, switch to pictureManager. The StatusDrawer setup passes false positionally, as ShopScene now does.

Text drawing moves to the static TextEffect.setTextAndDraw. It takes the drawer first and then every parameter explicitly. For the two setting labels I pass zeros for the numeric slots and 124 as the last argument. For the licence text I keep the 0.026f size and the -16777216 colour in the same slots the old named arguments filled, with 96 as the last argument. I need to check the parameter order of the static form so that 0.026f lands on text size and not on the slot before it. A value in the wrong slot would still compile but draw wrong.

For the button images, the positional createButtonImage takes the colour as the fourth argument. The active images keep -1. The disabled ones previously got the default colour, so I now pass -16777216 explicitly. That is probably what the default was, but it is worth a look at the old default before relying on it.

Audio is the part most likely to change behaviour. Turning music on used MusicPlayer.startMusic(). I replace it with GxGlobals.audio.play("bgm00.mp3", true), which probably matches what startMusic started, looping. Turning it off used instance.play(""). The closest match on the new audio object seems to be pause2(""), though the name is unclear and I should confirm it really silences playback rather than just pausing one track. The order stays the same: update GameState.settings[0], touch the audio, saveContent, then refresh. That keeps the rule that the buttons always reflect what was stored.

The close target changes from MainScene to GameScene. This goes along with the scene rework, and I should make sure GameScene is the intended home screen and takes no constructor arguments. The existing ordering warning still holds: refreshButtons must run after the nodes and all four image ids exist, or it attaches image id 0. A test should open the scene and check that the ON/OFF pairs show the correct active and disabled images for the stored settings. It should toggle music both ways and check that settings[0] flips, the audio object receives the play or pause call, and the buttons swap. It should do the same for keep-screen-on, and check that tapping close lands on GameScene.